CouponListFragment inflates its layout using a raw integer resource ID rather than a named layout reference. That number is opaque to readers, and it silently breaks if resource IDs are renumbered. The fragment should refer to its coupon-list layout by name, like the other fragments do.

Right now onCreateView calls inflater.inflate with the literal 2131558464, then casts the root to a RecyclerView and hands it to FragmentCouponListBinding twice, as root and as list. The literal only works while the generated resource table keeps this exact value. Any added or removed layout can shift it, and then the fragment would inflate some other layout or crash on the cast. I'll reference R.layout.fragment_coupon_list, which means importing ir.ellator.customer.R. I'm keeping the hand-written binding, the null check and the cast exactly as they are. Only the source of the ID changes, so runtime behaviour should be identical.

The same cleanup is going on in the sibling fragments, where R.layout and R.id names replace their literals. I should confirm the layout name really matches the resource this number pointed to. A simple instrumented test that launches the fragment and asserts the root is a RecyclerView would pin that down.